UploadFileActionDBTest reconfigures the global HibernateUtil state for its own PostgreSQL schema and then leaves that state behind after the class finishes. Any test that runs later in the same JVM inherits a null session factory and a PostgreSQL dialect it never asked for. The test should put HibernateUtil back the way it found it once it is done, so test outcomes no longer depend on run order.

In setUp the test binds a data source and then calls HibernateUtil.init(null, new PostgreSQLDialect(), DatabaseVendor.PostgreSQL, null). That overwrites the static session factory, dialect, vendor and configuration. tearDown closes the beans and drops the schema, but it never touches HibernateUtil. So whatever another test class or shared fixture had set up is lost for the rest of the run. That is probably behind order-dependent failures in tests that expect a working session factory or a different vendor.

My fix is to capture the four values through the existing getters (getSessionFactory, getDialect, getDatabaseVendor, getConfiguration) just before the init call. I keep them in a static field and, in tearDown, pass them back to HibernateUtil.init with the matching casts. I use init again, not individual setters, because it is the entry point the code already offers, and it restores all four values together. I store them as a small Object array to avoid adding a holder type in a test file. If setUp fails before the snapshot is taken, the field stays null and the restore is skipped, so tearDown does not reset state to nulls it never replaced. The restore runs after the beans are closed and before the schema is dropped. It still needs a look whether init with a null session factory has side effects. A check could assert that the HibernateUtil getters return their earlier values after the class runs.